Several local variables and parameters in the game screen code have names that say nothing about their purpose: `temp` for the table of already-pressed keys, `bol` for the word-completion flag, and `img` for the game frame layout. A reader has to trace each use to learn what the name holds, which slows review and invites mistakes. The names should state their meaning so the code reads plainly. Behaviour must not change at all.

Right now the key-press handler makes a fresh `Hashtable` called `temp`. In CLASSIC mode it swaps that for `keyAlreadyPressedClassic`, then checks `temp.get(name) == null` to decide whether a wrong letter counts. The name `temp` hides the fact that this table decides whether a repeated press adds another strike. Calling it `pressedKeys` makes the check explain itself. `actionOnWordCompletion` and `sendLog` both take a boolean called `bol`, and both bodies are empty. The flag probably tells whether the word was solved, so I'll call it `win`. Any overrides in subclasses can keep their own parameter names, because Java doesn't tie them together, but those overrides are worth a look so the names stay consistent. In the layout method, `img` is really the `gameFrame` FrameLayout; the ImageView is a separate variable. So `gameFrame` is the more honest name.

I'm only renaming and not restructuring. For example, I'm keeping the second `findViewById` assignment to the frame even though it looks redundant. Removing it would be a separate decision, and this pass should not change behaviour at all. The same kind of cleanup belongs in the game-over screen, and probably in other files: `txt2` there is the achievement message, and `handler` is really whether the key was handled. Testing is simple: the project must still compile, and a classic-mode game must still ignore a repeated wrong letter.